When the PostgreSQL migration compatibility check meets column metadata that cannot be parsed into column definitions, it quietly skips that table. Nothing records which temp entry, schema or table was skipped, or why. So operators cannot tell that a table went unchecked, or find out what went wrong. Each skip should leave a warning naming the entry and the cause.

In the loop over migration temp entries, PostgresqlCommonMigrationCompatibleProvider calls JSONObject.parseArray(srcField, ColumnMetaDataPojo.class) inside a try block. Any exception just hits continue. Skipping is the behaviour we want, because one broken entry must not stop the check of the other tables. The catch drops the exception, though, so the skip leaves no trace. The class has no logger yet, so I'll add an SLF4J Logger field.

I'll keep the catch-and-continue and only log before continuing. Rethrowing or failing the whole check would undo the per-table tolerance. I'll log at warn level, since it's a data problem rather than a crash. The message gives migrationTmp.getId(), getSrcSchemaName() and getSrcObjectName(), and the exception goes last so SLF4J prints the stack trace. The in-code comment should say the entry is logged and skipped. A test should feed in malformed srcField JSON and check that the remaining tables are still checked. If a log appender can be captured, it should also check that one warning with the id, schema and table is written.